The main screen draws its tabs in a bare MaterialTheme built from provideThemeColors(), not in the app's own theme. It gets neither that theme's main colour set nor its status-bar colouring, so the status bar does not turn the app's orange. The tabs and ads should draw inside the app's theme, following the system's light or dark setting, so the main screen matches the rest of the app.

Today the activity's onCreate registers the back callback and then calls setContent. There it wraps renderContent(viewModel) and AdsComposeContent(viewModel) in MaterialTheme(colorScheme = provideThemeColors()). That sets colours only. Nothing runs the disposable effect that colours the status bar. In DisposableEffectHandler, that effect paints black when enabled and otherwise the theme's orange. I'll move both calls into one composable lambda and hand it to app.theme.AppTheme.ThemeSurfaceAlt. I pass false in the isDark slot. The defaults mask is 1, which keeps bit 0 at its default, so isDark probably follows the system. ThemeSurfaceAlt is reached in its compiled shape. So the lambda has to be cast to Function2<Composer, Int, Unit>, and I pass currentComposer and a changed value of 0. That needs an unchecked-cast suppression and the currentComposer import.

Other code has to line up with this. ThemeColors.lightColors and darkColors should take a plain Composer. DisposableEffectHandler should read AppTheme.orange, so the theme's colour choice resolves when called from this path. I should still check that nothing else depended on the old MaterialTheme wrapper. StartTest should assert that the window's status bar colour is 0xFFFF9800 once the activity starts. It should also keep checking that the tab NavController starts at "home" and walks through the tabs.